Item auction bidding mishandles money. On a bid-style auction, every bid goes straight to the seller, and each earlier bidder is also refunded when outbid. The seller ends up paid for bids that did not win. The earlier bidder is refunded even if the new bid's payment never goes through. A closed or deleted auction can also stay in the in-memory set the deadline check works from, so it may be closed again. Bid money should be held until the auction ends, with only direct purchases paying the seller at once. Refunds should follow a confirmed payment, and finished or deleted auctions should not be processed again.

Right now, placing a bid does two things in a fixed order. If the auction already has bids, it takes the last one, logs it, creates a MONEY payout for that bidder, inserts it, adds it to the auction's payouts and collects it. Only after that does it create a transaction from the bidder to auction.getOwner() in the price currency, write it, and create the bid row with the transaction id. The receiver is the owner for every auction type. So on a BID auction the owner is credited by each bid while the outbid amounts are returned as well. The seller keeps money for every bid, not just the winning one. Because the refund comes before transaction.writeToDatabase(), a failed write still leaves the previous bidder refunded and the new bid unpaid.

The fix is to decide the transaction's receiver by auction type. A BUY still pays the owner directly. A BID pays CONSOLE, so the auction house holds the stake and later either returns it when the bid is outbid or pays the owner at the deadline. I considered keeping the owner as receiver and taking the refund back from the owner, but that gives the seller money that is not yet theirs and needs a reversal path. Holding funds with CONSOLE is simpler. I also move the outbid refund into a thenApply after writeToDatabase, so it runs only once the new bidder's payment exists. It still runs before createBid, which needs the written transaction's id anyway.

The second problem is the cache. After the close path inserts the payout and calls finishCloseAuction, the auction stays in the auctions collection, so the deadline check could pick it up and close it again, creating a second payout. I remove it under auctionsLock right after finishing the close, before collecting the payout. On delete, when the database reports success, I also remove it from the cache by id under the same lock, before broadcasting the delete packet. Each removal goes through lock and unlock in a try/finally so the lock is always released.

This touches payout state elsewhere. ITEM payouts are collected without a transaction id. The loader currently treats a payout as collected only when collection_transaction_id is non-null, so those read back as uncollected. Loading has to key on collection_date instead, keeping the transaction id nullable. The collect-payout packet listener picks the first payout matching the receiver. Since a bidder can now collect several refunds, it should skip payouts that are already collected.

Tests should pin down several things. The bid transaction's receiver should be CONSOLE for BID auctions and the owner for BUY. No refund payout should appear when the new transaction's write fails. A second bid should produce exactly one MONEY payout for the previous bidder. A closed auction should not be closed again by the deadline check, and a deleted auction should leave the cache. An ITEM payout with a collection date but no transaction id should load as collected.